The interactive prompts break when answers are piped in. If the application number and the "y" confirmation are sent together, such as "1\ny\n", the confirmation never sees its answer. If input ends before an answer, the prompt never finishes. Each prompt should consume only its own answer, and end of input should count as no selection or "no", so scripted runs behave predictably.

Both the application-selection prompt and the yes/no query wrap System.in in a fresh BufferedReader over an InputStreamReader. A BufferedReader reads ahead, so the first prompt can pull the whole piped input into its own buffer. When that reader is discarded, the "y\n" meant for the confirmation goes with it. The loops also test only for specific characters and Enter. Once read() starts returning -1, they probably spin forever.

I will read System.in directly instead of sharing one reader between the two methods. Those methods are separate, but both read the same System.in, so whatever it buffers beyond one answer stays there for the next prompt. The answers are ASCII digits and y/n, and the code already maps digits with readChar - 0x30, so bytes are enough. On a negative readChar, the selection loop breaks with nothing selected and the query returns false.

Tests should pin down three cases. Empty input on the confirmation exits 0 with nothing downloaded. Empty input on an empty folder exits 1. "1\ny\n" piped together selects and installs without -y.